In the editor's colour details panel, tapping the colour's hex value (for example "#FFC800") does nothing. The app's separate colour screen, ColorActivity, copies the value to the clipboard and shows a short toast. The editor should behave the same way: the hex text lands on the clipboard and the user sees the usual "copied" message. Users expect one tap to grab a colour code wherever it is shown, so the two screens should match.

The one-argument action class picks its behaviour by mode. Modes 2 and 3 drive the grid sliders, 16–18 the HSL sliders, and 11 sets the export size. Mode 15 is the copy callback that the status panel passes into PaletteScreen.colorDetails, but it falls into the default branch and does nothing. It cannot do more as things stand: the class holds only the mode and has no Context, so it has no way to reach the ClipboardManager or show a Toast.

I'll add a Context field and a two-argument constructor. The existing one-argument constructor will delegate with a null context, so every other call site stays unchanged, since no other mode needs a context. Mode 15 then casts its value to String, puts it on the primary clip as plain text under the label "colorHex", and shows R.string.color_copy with LENGTH_SHORT, the same as ColorActivity. Threading the context through for this one mode is better than a separate callback class, because mode 15 already has its slot here and its caller already builds it by mode. The one caller that also has to change is StatusPanelContent, which will pass this.callback.activity when it builds the mode-15 action. The class comment also needs updating, since it currently says mode 15 does nothing.

There is one edge case. Building mode 15 with the one-argument constructor would lead to a null context and a crash on tap, so that caller must use the new form. The EditorTest case that picks #FFC800 should go on to click that text and assert that the clipboard's first item reads "#FFC800".